In the widget config screens, a colour row that has a 默认 cell loses the first colour the server sends. On the 4x4 calendar's text colour row, 默认 and 自定义 come first, but the server's first colour is drawn as the 自定义 cell, not as a swatch. Every server colour should appear after 默认 and 自定义, the first one included.

WidgetColorAdapter.setData inserts one blank string at index 0 of the caller's list, so position 0 lines up with the first special cell. With hasNone there are two special cells, 默认 and 自定义. Index 1 then holds the server's first colour, and the adapter draws it as the picker cell. That colour is never shown as a swatch. setData also mutates the caller's list, so a second call adds another blank. I plan to copy the list and put one blank at the front for each special cell, two when hasNone is set. The background rows already put a blank first, probably for the none cell. So when hasNone is set and the first entry is already "", I keep it as the none cell's blank and add only one more. Otherwise background rows would shift by one. Working on a copy also stops repeated calls from piling up blanks in the caller's data.

The test uses Calendar4x4ConfigActivity with TYPE rl_yl_l and rules whose wzys entry holds #FFFFFF and #333333. It waits until rvTextColor has exactly four children: 默认, 自定义 and the two colours. It then checks that the ColorView ringView of child 2 reports #FFFFFF. This pins both the cell count and the position of the first server colour.